The Koin definition that builds ShiftInputMultiViewModel uses named arguments that no longer match the view model's constructor, which now calls them handle and shiftRequestRequirement. The project does not compile until the definition passes its arguments under the current names.

The definition builds ShiftInputMultiViewModel with named arguments. It resolves most dependencies from the scope, and the firebase shop ID, the required date and the request requirement come from the caller. It still passes savedStateHandle and requestRequirement, but the constructor's parameters are now named handle and shiftRequestRequirement. Kotlin named arguments must match parameter names exactly, so the call fails to compile. The same rename runs through the other view model definitions: savedStateHandle becomes handle throughout, and several use-case parameters are renamed too.

The fix is to change only the argument labels. The values and where they come from stay the same, so Koin resolution does not change. I keep named arguments and do not switch to positional ones, because names keep the mapping clear when two parameters share a type. No new behaviour is added. It is still worth checking that requestRequireDay and the other names still match the constructor, and a build of the module is the main check.